The notification list misbehaves in a few ways. Tapping the clear icon on a group header wipes that group from the database straight away, even if the user then presses Cancel in the confirmation dialog. The rows vanish only from the screen's data and never get redrawn properly. Removing a single notification can also take its group's header row with it, but the list animates only one row away, so the view falls out of step with the data. Rows with no module image can also show a stale image from a recycled row. Storage and display should stay in step with what the user confirms.

In the header binding, the clear icon's click listener calls `mDBHelper.clearNotificationList` with 1 or 2 and then `removeHeaderItem`. That function opens a dialog, and only its Ok handler takes the matching rows out of `mNotificationList`. The database is cleared before the user has decided, so Cancel leaves the stored rows gone while the screen still shows them. I'll move each `clearNotificationList` call into the matching `aType` branch of the Ok handler, so storage and memory change together and only on confirmation. That Ok handler also never tells the adapter that anything changed. The `groupNotifyCount` listener callback gets the list and counts, but I can't rely on the caller refreshing this adapter; that still needs a look. Calling `notifyDataSetChanged()` after the branches is the simple and sure fix, since a whole group, possibly with its header, disappears at once.

In the single-item removal path, the row is updated in the database with status 2 and taken out by position. Then the code filters for group "2" and may drop header rows when a group ends up empty. Afterwards it still calls only `notifyItemRemoved(position)`. If extra rows were dropped, RecyclerView's positions no longer match the data, which can bind wrong rows or crash on inconsistency. I'll record `mNotificationList.size` before the removal and compare afterwards. If exactly one row went, the existing animation stays. Otherwise I fall back to `notifyDataSetChanged()`. Working out the exact extra indices is possible, but that branch logic is tangled, and counting the size difference is robust against it.

In the item binding, Glide loads the module image only inside the if branch, and there is no else. When a ViewHolder is recycled for a notification without an image, the old image stays, and a pending Glide request could still land later. In the else I'll call `Glide.with(mContext).clear(aNotifyModuleImg)` and set `R.drawable.ic_business`, which matches the placeholder the loaded path uses.

Tests should check these points:
- Cancelling the dialog leaves both the database and the list untouched.
- Ok clears only the chosen group in both places and refreshes the list.
- Removing the last item of a group refreshes the whole list without an inconsistency error.
- A plain removal still animates the single row.
- A recycled row without an image shows the placeholder.